Fetching a product page's content type and image link fails in two ways. If the surrounding job is cancelled while the content-type request runs, the cancellation is swallowed as an ordinary failure instead of stopping the work. And when a scraped image URL lacks the expected markers, or has ".jpg" in an unexpected place, the image-link extraction throws and crashes. Cancellation should stop the work, and odd URLs should simply yield no extracted image link.

The content-type lookup wraps `service.getHeadResponse` in a catch of `Throwable`, so on any failure `contentType` stays "null". That also catches `CancellationException`, which probably breaks cooperative cancellation if this runs in a coroutine. I add a `CancellationException` catch before the `Throwable` one that rethrows it. I use `java.util.concurrent.CancellationException` because the coroutine cancellation type is, as far as I know, an alias of it. Every other failure keeps the existing "treat as valid" behaviour.

In the image parsing, `indexOf` can return -1, or the first ".jpg" can come before the start marker, and then `substring` throws. In the first branch the range is `s+6` to `x+4`. That range is valid only when `x >= s + 2`, and since ".jpg" was found at x, `x+4` never runs past the end. The `hbDomain` branch uses `s` to `x+4`, so I require `s >= 0 && x >= s`, which is a little stricter than needed. When a guard fails, the code skips the assignment and `imageLink` keeps whatever value it already had. I should check that callers handle that value. Tests should cover URLs with a missing marker, a missing ".jpg", ".jpg" before the marker, and a normal URL. They should also check that cancelling the caller during the head request propagates.